Guests who browse without signing in cannot use "see all" listings or special-offer listings. Product search has the same problem. The repositories read the current user's id unconditionally, so these screens fail when nobody is logged in. Guests should be able to load these product lists and filter and sort them as customers do. For a guest, no user id should be sent.

Right now getProductsFromServer and getSpecialOffersFromServer in SeeAllRepository pass user.getId() straight to productFilterConnection. When no one is signed in, user is probably null, and that call throws before any request leaves. SearchRepository.getProductsFromServer has the same shape, so it needs the same fix. The second argument is already null in each of these calls, so the connection evidently accepts nullable arguments there. Passing null for the user id when user is null fits that. I'd rather guard at each call site than invent a placeholder guest id. A placeholder could be mistaken for a real account on the server. Whether the server accepts a missing user id for these endpoints still needs a check.

Everything else stays the same: page size 10, store id from place, and the filter and sort values. I'll also search for other unguarded user.getId() uses on guest-reachable paths. For tests, I'll let the shop fixture start either as a returning customer or as a guest. A guest search should find products by name, narrow them with the filter, and show the nothing-found message. Customer scenarios must keep working.